The question-page fragment assumes every view it looks up exists: the stem web view, the option group, each option row's number label and web view, and on subjective questions the score slider, answer box, submit and quote buttons and the score, bottom and site layouts. Those lookups give back possibly-null values, and the code uses them as if they could never be null. A layout that lacks an id then surfaces later as an unclear failure, or nullable results stop the build. Each lookup should state plainly that the view is required and fail right at the lookup if it is missing.

In `setupSingleChoice`, `setupMultiChoice` and `setupSubjectiveQuestion`, every view comes from `findViewById` on either `contentView` or a freshly inflated option row. The results go straight into plain `val`s and are dereferenced at once: `rg.removeAllViews()`, `result.setOnWebViewClickListener(...)`, `sb.max = ...`, `et_answer.setOnTouchListener(...)`. Nothing here allows for a missing view. The lookup's result is probably seen by Kotlin as nullable, or at best as a platform type. With a nullable type those member calls do not compile. With a platform type they compile, but a missing id becomes an NPE at some later line instead of at the lookup that caused it.

I want each required view to be non-null at the point it is fetched, so I add a non-null assertion to every lookup whose result is kept in a local. The local then has the non-null type, all later uses compile without changes, and a wrong layout fails on the very line that names the missing id. The runtime effect for correct layouts stays the same: the same views are found and the same listeners and values are set.

I considered a few other routes. Safe calls would let a question page quietly render with no options or no score slider, which hides a layout bug behind a broken screen. `requireViewById` throws a clearer exception, but it depends on the platform level, and it would change the exception type that any existing handling might expect. View binding would be the tidiest, but it means reworking how these pages inflate and pass `contentView` around, which is far more than this needs. Declaring each local with an explicit type alone would not compile against a nullable return. The assertion is the smallest change, and it matches how the code already treats `examination.stem!!` and `examination.analysis!!` as required.

There are edge cases to check. The option rows are inflated with a null parent, but `findViewById` searches the inflated row itself, so `tv_meta_num`, `item_json_view` and `group_stem` must exist in `item_question_checkbox_single`, and `tv_meta_num` and `item_json_view` in `item_question_checkbox_multil`. The click handler in single choice walks every child of `rg` and now asserts `tv_meta_num` on each one. That holds as long as `rg` only ever contains these inflated rows, which `removeAllViews()` before filling it suggests, but anything else added to that group would now throw when tapped. The subjective layout has to carry all twelve ids it asks for.

Other places that look up views the same way need the same treatment so the pattern stays consistent and compiles. That covers the back-page fragment's option binding, the error-exercise adapter's single and true/false binding, and the loading dialog's tip label in the practice category fragment. Lookups whose result is passed straight into a parameter, or chained with `apply`, are probably a different case and still need a look to decide whether they get an assertion too.

A test should inflate each real question layout, for single choice, multi choice and subjective, with a sample `QuestionBean`, and confirm that setup finishes without throwing and that one option row is added per meta. For single choice it should also tap a row and check that only that row and its number label end up selected. A negative test with a layout missing an id should confirm that the failure is a null-pointer exception raised during setup.